The JSON entity classes, including UploadContentTypeData, are annotated with imports from an unclear `unnamed` package (k97, m97, FieldName, GenerateAdapter, JsonField, JsonModel). These should use Moshi's real annotations, so serialization is configured consistently and readably while the wire names stay the same.

Right now UploadContentTypeData is marked with m97(generateAdapter = false), and each constant carries k97(name = ...) with its wire name: "IMAGE", "VIDEO" and "JSON". The names give no hint of what they do. The same pairs show up under other aliases elsewhere: FieldName/GenerateAdapter in the studio entities and JsonField/JsonModel in SoftwareAgentData. Their arguments (generateAdapter, name) match Moshi's JsonClass and Json exactly. So I am switching to com.squareup.moshi.Json and JsonClass, not unifying on one of the aliases, because that makes the Moshi dependency visible in the code.

The wire names stay unchanged. generateAdapter = false also stays, since enums are handled by Moshi's built-in enum adapter, not by codegen. The doc comment about constant renames not changing the wire name still holds. All the sibling entities need the same swap. After that I should check whether anything still imports from `unnamed`. A test should round-trip each constant through its string name.